When the dashboard's clear-infections card opens the infections report, the report shows no devices at all, because that entry point passes an empty device id rather than no id. Opened this way, the report should list every infected device, just as it does when no device is chosen.

InfectionsReportFragment reads "infected_device_id" from the hosting activity's intent and filters the observed infections, keeping one only when the id is null or matches the infection's deviceId. An empty string is neither null nor, probably, any real device's id, so the list ends up empty. The clear-infections card on the dashboard probably opens the report with an empty id because it goes through the same ScreenNavigator.openInfectionsReportForDevice call as the per-device path. That call now also puts the "infections_list" parcelable extra on the intent, so the activity has the list in every case.

I could change the caller to leave the extra out, but making the fragment treat null and empty the same way with isNullOrEmpty is simpler. It also copes with any other caller that passes "". I'll note this in the class comment. A test should open the report with a null id, an empty id and a real id. The first two should show every row, and the third only that device's rows.